The profile screen's view model still builds its derived LiveData through the static `Transformations` helpers. It also parses the users response with the old `getBody<UserWrapper>` helper and calls `CertificationFetcher` by its former name. The rest of the app is moving to the Kotlin `map`/`switchMap` extensions on LiveData and to the reorganised response-parsing helpers, so this class needs to follow or it will fall out of step with the project. The profile screen must behave exactly as before: header, name, certification line, device details, and the 401/403/save handling after refreshing the user.

Today the view model builds its derived LiveData with the static `Transformations` helpers. `userCertifications` switch-maps `currentUser` into a map over `certifications`. It picks the first `CertificationEntity` whose `certificationId` equals the user's and turns it into an "organization certification" string, or "" when none matches. `headerTitle`, `userTitle` and `userImageUrl` map `currentUser`. `deviceTitle`, `deviceSubtitle` and `deviceImageRes` map `currentDevice`. The refresh path calls `usersService.getUsers` and passes the result to `CertificationFetcher.checkAuthorization`. It branches on "401" to fire `reloadEvent` and on "403" to log out. Otherwise it decodes the body with `getBody<UserWrapper>(false)`, maps `.data` to settings and saves it through `userDao`.

The need comes from the wider cleanup around this class. The summary view model and the loading-chain switch maps are moving to `LiveData.map` and `LiveData.switchMap` from androidx.lifecycle. That is probably because the static `Transformations` entry points are no longer the preferred form from Kotlin in the lifecycle version in use. Response parsing is also moving to `network.ResponseUtils`, and the fetch helper on `CertificationFetcher` is called as `fetch`. So `http.getBody` and `api.dto.UserWrapper` should drop out of this file.

I am choosing direct lambdas on the extension calls. The summary classes pass `Function` objects via `::apply` only because they already have named mapper classes. Here every transformation is an inline lambda, so `currentUser.map { … }` and `currentUser.switchMap { certifications.map { … } }` keep the logic word for word. The lambda bodies, the null handling with `orEmpty()` and `?: ""`, and the `WatchModel.fromSerialNo(it?.hardwareSerialNo ?: "")` call stay untouched. Only the wrapping changes.

For parsing, I call `ResponseUtils.parseBody(result, false)` with the same `false` argument `getBody` took. I read the user from `.user` instead of `.data`, which is probably the field name on the new typed result; that still needs a check against `ResponseUtils`. The early `?: return` must stay, so a missing body or user means nothing is saved. The string branches on the `CertificationFetcher` result also stay as they are. One point needs care: the switch-mapped certification line must still re-subscribe to `certifications` whenever `currentUser` emits, so a user whose certification changes gets a fresh string.

Tests should pin down the following. A user whose certification id matches an entity yields the organization and certification names joined by a space. An unmatched or empty list yields "". Emitting a new user recomputes the subtitle. A null user gives "" for the header and image URL and an empty trimmed title. A null device gives empty device strings. On the refresh path, "401" fires `reloadEvent` and "403" triggers logout. Any other result with a parsable body saves the mapped user, and a body that parses to nothing saves nothing.